The ad helper leaves several ad loose ends. After a rewarded video is watched and closed, no new video is prepared for the next offer. A delayed banner can still appear after the user has turned ads off. The rewarded video and the depth-of-field banner are not released when the activity goes away. The depth-of-field banner is not reliably paused. These should behave correctly and not hold on to the activity.

The helper has four separate problems. First, onRewardedVideoAdClosed does nothing, so once a rewarded video has been shown it is spent and nothing is loaded for the next offer. The simple fix is to call loadRewardedVideoAd there. Second, the delayed Runnable posted through Handler.postDelayed calls activateGoogleBanner without rechecking state. If the user turns ads off during the delay, a banner still shows. The Runnable should return early when UserStatus.adsOff is set. Third, the teardown method sets myResources to null but never destroys mRewardedVideoAd or dof_adView, and both keep a reference to the activity. I'll destroy them in their own try/catch so a failure there can't block the rest of the cleanup, and guard dof_adView against null.

Fourth, the pause path checks dof_adView.isActivated(). That reads the view's activated state, which is unrelated to the ad being live, so the pause is usually skipped. I'll drop that check and keep only !mainBanner and !UserStatus.adsOff. A null dof_adView is already caught by the surrounding try.

Tests should cover four things: closing a rewarded video triggers a new load; the delayed banner does not activate once adsOff is set; teardown destroys both ads; and pause reaches dof_adView.pause().